The address review screen decides whether to show the name line by calling an unclear helper, `rs.j_2.f0`, on the first name and the surname. Readers cannot tell what that check means. The intent should be stated plainly: show the line only when both names are non-null and not blank, with no change in behaviour.

Today the review content reads `address.firstname`, and then `address.surname`, and prints the academic title, first name and surname only when each is non-null and `rs.j_2.f0` returns false for it. Other call sites use the same helper: the address search query guard, the order confirmation link, headers, payment method subtitles and the shopping list categories. Read together, those uses show that it is a blankness test. I am replacing it with `kotlin.text.StringsKt.isBlank`, which states the intent directly. I am not writing a local helper, because the standard function already exists and is what the other files move to as well.

The null checks stay ahead of the call, so null handling does not change. Whitespace-only names still suppress the line, which matches the existing comment about `f0` being false. That comment should now say "blank". A test should cover both names present, either one null, and either one empty or whitespace-only, and confirm that the line shows only in the first case and that the title prefix still comes from `formatAddressPart`.